The photo list crashes when a listed file can't be decoded, for example when it was deleted after the list was built or is not really an image. The row should still show, just without a thumbnail, so browsing keeps working.

In `PhotoAdapter.getView`, the photo at the row's "path" is read with `BitmapFactory.decodeFile`. The code then calls `icon2.getWidth()` in both the shrink branch and the enlarge branch. `decodeFile` returns null for a missing or undecodable file, so the row throws instead of rendering. I could drop such rows from the list or substitute a placeholder icon. The simpler behaviour is to skip scaling when the decode fails, which leaves the row with no thumbnail. So both branch conditions get an `icon2 != null` guard, and the null bitmap goes on to the image view. The same null decode also needs handling in `ProcessingPhotos`, where tapping a broken file should toast instead of crash.

In `PhotoAdapterTest`, after the existing size checks, I point entry 0's "path" at a file that doesn't exist under the temporary folder. I then call `getView` again and assert that the bitmap inside `icon1`'s drawable is null. The test probably relies on the adapter reading the same list it was given, and on the image view wrapping a null bitmap in a `BitmapDrawable`. Both are worth confirming.